Searching underway orders by ATM code overwrites the underway count on the order tab. Today the search screen's underway list broadcasts the count of its filtered results as if it were the full total. After a search, the tab shows the wrong number. A failed load also leaves the pull-to-refresh spinner running forever. There is a third problem: the fragment is a static singleton, so a stale instance with old state and views can be reused across screens. The tab count should reflect only unfiltered results, a failed refresh should always stop the spinner, and each screen should get a fresh fragment.

Right now SearchUnderwayOrderFragment posts a sticky EventUnderwayOrderCount with data.getCount() after every successful load, in both the has-data and the empty branches. That event probably drives the number on the underway tab. So when the list is loaded for a typed ATM code, the filtered count replaces the real total. The fragment needs to know whether it is running a code search. I'll give it the search code from SearchActivity when it is created, through a setSearchAtmCode call. Then I'll post the count only when searchAtmCode is empty. The simpler option, never posting from the search screen, would drop the update in the unfiltered case, and that case can still legitimately refresh the total.

The onError callback only logs, so mUnderwayRefreshLayout keeps spinning after a network failure. Calling finishRefresh there fixes it. The sibling UnderwayOrderFragment has the same gap, and the history fragments need finishLoadMore too, plus rolling back pageNum on a failed load-more.

The static mInstance with @SuppressLint("StaticFieldLeak") is the deeper issue. newInstance returns the same object every time, so it holds whatever search code and views it had last. It also leaks the view hierarchy past its Activity. Returning a new instance every time fixes both. This is also why the search code has to be set per creation rather than relied on from an earlier call. The other fragments follow the same pattern and should change together. OrderFragment then needs to re-attach its UnderwayOrderNumListener after switching. It probably also needs a look at how it caches its child fragment.

A test should cover three things. First, searching with a non-empty code leaves the tab count alone, while an empty code still posts it. Second, an error response stops the refresh indicator. Third, two newInstance calls return distinct objects.